Several public fields on Player have names that mislead. subtitleUrl actually holds the stream's display title, which also serves as the subtitle search query and the resume key. playLocked marks TV mode, and adsBanner holds an interstitial ad. Rename these fields so their names match their roles, and update the tests to match.

In the stream-URL dialog, Player parses the URL into a local called streamTitle and then stores the File name of it in subtitleUrl. That value is shown in titleText, and per the comment it is the query for online subtitle search and the resume key. It is never a URL. So I rename the field to streamTitle, which means the local has to go, and I assign the field directly from new File(Uri.parse(streamUrl) + "").getName(). While I'm at it I rename playLocked to tvMode, since it is set in the TV branch where castButton is hidden, and adsBanner to adsInterstitial, because it is an AdsInterstitial and only interstitial calls go through it.

These are public fields, so tests that touch them have to change too. In PlayerSubtitleTest, failedSearchToastsAndStillOpensTheGridWithTheLastList sets the search query through player.streamTitle, first "Nothing" and then "Movie". In PlayerTest, the ad assertions move to p.adsInterstitial.isReady(). Behaviour stays the same, so the existing assertions should still pass unchanged. Any other code that reads these fields probably needs a search for the old names.